The dialog show listener casts its target to types with unclear names and calls a method whose name says nothing about what it returns. That makes the focus handling for the play options dialog hard to read and check. It should refer to the standard AppCompat dialog and Kotlin reference holder types by their real names, with no change in focus or logging behavior.

Today the listener switches on `mode`. Modes 0 and 1 cast `target` to `androidx.appcompat.app.r_2` and call `f(-1)` to fetch the positive button. If that button is non-null they request focus on it, and mode 0 also logs the result through Timber. Any other mode casts `target` to `vj.d0_2` and reads its field `i` as a TextView to focus. None of these names says what the object is. From how they are used, `r_2` with `f(-1)` is clearly an AlertDialog and `getButton(BUTTON_POSITIVE)`. The `d0_2` holder with field `i` behaves like Kotlin's `Ref.ObjectRef` and its `element`. The plan is to name those types directly rather than wrap them or add helper aliases. Callers elsewhere already pass real AppCompat dialogs and Kotlin refs, and the same renaming is happening in neighbouring classes such as `Function1`, `NotNull` and `NoWhenBranchMatchedException`.

The behavior must stay identical. The null checks on the button and on the view remain, and mode 0 still logs false when no button exists. Any caller that constructs this listener or fills the ref probably needs a look so the types line up. A test should show an AlertDialog with mode 0 and with mode 1 and assert that the positive button holds focus. It should also check that another mode with an ObjectRef holding a TextView focuses that view, and that a null element does nothing.